In the make-logged-out policy, the local map holding each child process group's material PGSRC data is named `processGrouUSequenceMap`. The name is misspelled, which makes the code harder to read and to search. Spelling slips like this also turn up in sibling services. The variable should have a correctly spelled name, and the policy's behaviour must not change at all.

Today the policy builds a map keyed by child process group name by passing `info.getMaterialPGSRCSequence()` to `convertToPGSRCSequenceMap`. The map may be null. For each name in `processGroupList`, the loop checks whether the map is non-null and has an entry for that name. If it does, the child's info takes that entry's UDFs and receives the whole sub-material PGSRC sequence as its material sequence. Otherwise the child takes the else branch. The only problem is that the local variable is spelled `processGrouUSequenceMap`. I am renaming it to `processGroupUSequenceMap` at its declaration and at its three uses in the condition and the `setUdfs` call.

Because the variable is local, the rename cannot reach anything outside this method. Keeping the existing "U" and "Sequence" parts of the name changes as little as possible; renaming it to match the PGSRC type could come later as a separate step. The null check and the per-name lookup stay exactly as they are, so both the null-map case and the missing-key case behave as before. Similar cleanups in other files, such as spelling fixes and redundant casts, are independent. No new test is needed. Existing tests of this policy should pass unchanged, including the case where a child has no map entry.